Setting num_gravity on a WerewolfVideoView in layout XML has no effect: the number badge never moves to the requested position. The view should honour the attribute when it is given and keep the layout file's constraints when it is not.

Right now the constructor takes the value of a name lookup for "WerewolfVideoView_num_gravity" and passes it as a one-element attrs array to obtainStyledAttributes. It then uses that same number as the index into the returned TypedArray. That array should hold attribute resource ids, not a styleable index. The returned TypedArray has only one slot, so reading at that number never hits the right value. The gravity we get is probably -1, and setGravity ignores -1, so the badge silently keeps its XML constraints.

I'll obtain the full WerewolfVideoView styleable array and read at the num_gravity styleable index, both looked up by name through ResourceHelper. I could instead resolve the single attr id and read index 0. Using the declared styleable keeps the array and index consistent with the declare-styleable.

I still need to check how ResourceHelper resolves styleables, and what it returns when a name is missing.

The missing-attribute default of -1 and the recycle after reading stay as they are. A test should inflate the view with num_gravity set and confirm the badge gravity follows it, and inflate it without the attribute and confirm the layout constraints remain.